Across the UIKit form widgets and the search bar, the row label and the hint are set through custom `label` and `hint` attributes. Layouts should use the standard `android:title` for the label and `android:hint` for the hint. That way the attributes match the platform's own and do not collide with same-named custom attributes elsewhere.

Today UIKitFormItemText reads its label from the custom `label` styleable entry and its hint from the custom `hint` entry. The sibling widgets do the same: UIKitFormItemImage, the toggle row, the header, UIKitFormInputLayout and UIKitSearchBar. Some of them already read platform attributes such as `android:inputType` and `android:maxLength`, so having bespoke names for label and hint is inconsistent. Declaring short generic names like `label` or `hint` in a library's attrs also risks clashing with other libraries or the app. I'll switch each widget to `android:title` and `android:hint`, reading them through the `_android_title` and `_android_hint` styleable indices.

The declare-styleable blocks probably need to reference `android:title` and `android:hint` instead of the custom names. Any layouts that still use `app:label` or `app:hint` need updating too, since those would otherwise be dropped silently. Class doc comments should name the new attributes. UIKitSearchBar keeps its fallback hint when none is given. A test should inflate each widget with `android:title` and `android:hint` and check that the label and hint text come through.